The meteor sword procedure compiles, but the code that plays its sounds and sets a random yaw on spawned entities is cluttered with casts that do nothing. The sound registry lookups are already cast to the type they return, and the random yaw value is cast to the type it already has. This makes the procedure harder to read and triggers redundant-cast warnings from the compiler and IDE. Please tidy this up, and drop any import that becomes unused, so the file builds cleanly. The sword's sounds, particles and meteor shower must behave exactly as they do now.

Right now the procedure plays two sounds, the warden sonic boom and `op_weapons:alarm_sound`. For each one it checks whether the level is client-side. On the server it calls `m_5594_` and on the client `m_7785_`, and in all four calls the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)` is wrapped in a `(SoundEvent)` cast. That lookup already returns `SoundEvent`, so the cast narrows nothing and only adds noise. Later, in the shower loop, a spawned entity that is not null gets its yaw from `world.m_213780_().m_188501_() * 360`, wrapped in a `(float)` cast. The method name is unclear, but it probably yields a float in the 0 to 1 range. A float times the int 360 is already a float, so that cast is redundant as well.

The cause is simply leftover defensive casting, and the fix is to delete the casts. Once the four sound casts are gone, nothing in the file refers to `SoundEvent` by name, so the `net.minecraft.sounds.SoundEvent` import becomes unused and has to go too. I could keep the import, but the compiler or IDE would then warn about it, which defeats the point. `SoundSource` is still used in every call and stays. The existing comment about the string id matching the registration in `OpWeaponsModSounds` still applies unchanged.

Edge cases are minimal, because removing a no-op cast does not change behaviour. If a registry lookup returns null, that null reaches `m_5594_` or `m_7785_` exactly as it does today, since the cast never guarded against it. The yaw keeps the same 0 to 360 degree range and is still set only when `entityToSpawn` is not null. The one risk is that `m_188501_` actually returns a double. Then dropping the `(float)` would stop the call from compiling against a float-taking `m_146922_`, so I will confirm the return type before removing it. No other file needs changes for this.

For verification, the key check is that the file compiles with no redundant-cast or unused-import warnings. A quick in-game or game-test check should confirm that the sword still plays both sounds on the server and client paths, still emits the particles, and still spawns meteors with a yaw between 0 and 360 degrees.